The printer settings screen has three faults. When the order or kitchen printer model changes from the USB option to one of the other models, the USB settings frame stays on screen beside the frame for the new model. When two Bluetooth connects start close together, the first one to report back can add the wrong print service to the shared list, or add one twice. And the settings view is always built with the first context it was given, so reopening the screen in a new context reuses a view tied to the old one.

In the model spinner listeners for the order printer and the kitchen printer, each branch sets which settings frames are visible. The first branch hides the Bluetooth frame, and the next one shows it. Neither touches setting_orderprinter_usbprinter_frm or setting_kitchenprinter_usbprinter_frm. So once the USB branch has made its frame visible, picking either of these models leaves it showing. The fix is to have both branches, for both roles, hide the USB frame too, as they already do for the frames they don't use. I still need to check the later branches, which this fix does not touch, to see whether they also leave the USB frame alone.

The connect path keeps printService and isNew in fields. The existing comment says the callback reads them when it runs, so a second connect started before the first callback fires changes what that callback sees. The first callback could then add the second connect's service, or use the second connect's isNew value. The result is that one service goes into DefaultApp.mPrintServiceList twice, or another is never added. I'll copy both values into final locals, connectService and connectIsNew, right after they are settled, and have the callback use only those. Each callback then holds the values of the connect that started it, whatever the Boolean result. I am leaving the field assignments in place, because other code in the class probably reads printService and isNew. Dropping the fields would be a bigger change than this needs. I'll rewrite the comment so it describes the new behaviour.

getInstance uses double-checked locking on a volatile singleton and ignores every context after the first. When the hosting screen is recreated, it gets back a view built with a context that is no longer in use. I'll rebuild the instance whenever singleton.getContext() differs from the context passed in, and use the same check inside the synchronized block so two threads don't both build one. The check compares references, not equals. That is right here: a new Activity object means a new context, even if it looks the same.

There are edge cases. A caller that alternates between an application context and an activity context will rebuild the view on every call. Callers holding the old instance keep a detached view. And any state kept on the old view, such as a connect still in progress, stays on the old object. The callback refreshes the status button for the role that started the connect. That may be on a view that is no longer shown, and this is worth a look. No other file needs to change.

Tests should check three things. Switching each spinner from the USB model to either of the fixed models leaves the USB frame gone. Two connects in quick succession, one with a null service and one with an existing one, leave the list holding the new service exactly once and no duplicate of the existing one. And getInstance returns the same object for the same context and a new one for a different context.